The item details panel has no tidy way to show a short line of metadata such as year, genre or runtime. Up to four optional facts should appear as one secondary-coloured line. Facts that are missing or blank are skipped, and nothing is drawn when none are set.

This file holds small composables for the nav rail. The details panel needs a compact line of facts, and the callers probably have each fact as a nullable string that can also be empty. If the joining is left to each call site, the skip-empty and separator logic gets repeated, and it is easy to end up with a dangling " · " or an empty Text. So I'm adding one composable that takes four nullable strings, keeps only the non-null, non-blank ones, and joins them with a middle dot. It uses the shared textStyle from app.ui.account at 16.sp with Palette.TextSecondary, which keeps it consistent with the other shared row helpers, such as ChannelRow.

Edge cases: with all four inputs null or whitespace, it should emit nothing at all rather than an empty line. With a single fact there should be no separator. Order follows the parameter order. A test should pin down those cases, plus a mix where a blank fact falls between two set ones. The details screen's call site still needs to be wired up to pass the facts.